The home screen's viewModels helper classes build their CreationExtras, store and factory producers on a catch-all callback interface, DialogAction. Its name says nothing about what these classes return. Each producer should say plainly what it yields, so the code is easier to read and type-check and fits the standard Kotlin lambda contract that the viewModels delegate expects.

Right now HomeFragmentCreationExtrasProducer implements DialogAction, and its optional extrasProducer field is typed DialogAction as well. Because the interface does not say what comes back, invoke() casts the result of extrasProducer?.invoke() to CreationExtras?. I want the class to implement () -> CreationExtras directly and the field to become (() -> CreationExtras)?. Then the signature states what the delegate receives and the DialogAction import can go. I am keeping the body as it is. The cast becomes redundant but harmless, and the field is still always null, so behaviour does not change.

The other producers and callbacks in this package need the same treatment. The store producer should be () -> ViewModelStore, the factory producer () -> ViewModelProvider.Factory, ConfirmImportAction () -> Unit, and HomeFeedAdapter4 () -> Any. The adapters that take these callbacks need to accept Function0/Function1, probably together with their own base-class cleanup, and I'll check the rest of the project for remaining DialogAction users. A test should pin down the fallback: with no producer set, the extras come from the owner's default extras when the owner offers them.